The XPath retrieval actions still depend on the core's concrete connection-bus data classes, DataTable and DataRow. The rest of the connection-bus surface is moving to the system-wide interfaces, so this couples user actions to core internals. RetrieveXPathAction should work against the shared data-table and data-row interfaces, so that any implementation the connection bus returns can be consumed. Behaviour must stay exactly as it is today.

RetrieveXPathAction runs RetrieveXPathRawAction and turns each row of the returned DataTable into an IDravivoObject. It does this through component.schemeManager().getInstance, then calls setInitialState on each object. A null table yields an empty list. Both the raw action's result type and getInstance's row parameter are concrete core classes. Because of that, this class has to import DataTable and DataRow. I can't retype this file alone: it has to follow what RetrieveXPathRawAction returns and what SchemeManager.getInstance accepts.

The plan is to move those signatures to IDataTable and IDataRow from the systemwideinterfaces package. RetrieveXPathRawAction becomes a UserAction of IDataTable, and getInstance and addToInstance take an IDataRow. Here that only means swapping the imports and the declared types of result and the loop variable. Casting back to the concrete classes would be the other option, but it would keep the coupling I am trying to remove. The null check and the setInitialState cast on DravivoObject stay as they are. I should check that IDataTable.getRows offers the same iterable of rows. It would also be worth looking for other callers of the raw action or of getInstance. A test should confirm that a null raw result still gives an empty list, and that a table with rows maps to one object per row, in the same order.